The category DAO's getAll and getById queries return a raw, untyped ArrayList. Callers get no element type and have to cast or work with untyped rows. Both queries should return a typed list of category beans, so Kotlin callers and the implementation agree on the element type.

Today PwCategoryDao declares getAll and getById as returning a raw ArrayList. The element type is lost, so a Kotlin caller that reads pwCategoryName from the first row of getById depends on an unchecked view of the rows. PwItemDao has the same problem in searchItems and getByCategoryId, and the hand-written PwCategoryDaoImpl overrides use the same raw ArrayList signatures. I'll declare both methods as List<PwCategoryBean> rather than ArrayList<PwCategoryBean>. The interface then promises only a list, and the implementation can keep building an ArrayList internally. I'll swap the ArrayList import for List.

The signatures in the implementation have to change along with the interface. The item DAO gets the same treatment to stay consistent. getById keeps @Nullable, although the documented behaviour is an empty list when no row matches. So callers that do get(0) on an empty result still need a look. Any caller that assigns the result to an ArrayList also needs a check. A test should insert a category, then assert that getAll and getById return typed beans, and that a missing id returns an empty list.